The backpack gift list keeps stacking listeners when its setup code runs more than once, for example after an expiry reload. Each run adds another page-change callback to the pager and subscribes again to the backpack expiry event. A page swipe then moves the step indicator several times, and an expiry event is handled repeatedly. The list should respond exactly once per swipe and once per event, however often it is rebuilt.

The setup method in ChatBackPackListFragment sets the indicator's max step from pagedList.size() and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on the pager. It never unregisters the previous one. Further down, it subscribes through LiveEventBus to EVENT_SEND_BACKPCK_EXPIRE with observe(this, ...), and each run adds one more observer bound to the fragment's lifecycle. If this path runs again, as it probably does on the expiry reload mentioned in the class comments, callbacks pile up and onPageSelected fires once for every registration.

I'll keep the callback in a field. Before building a new one, I'll unregister the old one. The callback captures the current state, so swapping it keeps it in step with the newest list instead of simply skipping the second registration. The event observers are tied to the fragment's lifecycle, so re-registering them gains nothing. A boolean guard placed after the view visibility setup lets the method return early once they exist. The return must come after the goLottery visibility change, so that line still runs on every pass. A test should run setup twice, then check that one page selection moves the indicator once and one expiry event is handled once.